When a user picks a different acupoint while the previous one's countdown is still ramping up, the old countdown keeps adjusting the plaster's gear for a while. It can leave the patch at the wrong intensity for the new selection. Switching items should stop the previous ramp at once, so the new item's settings take over cleanly.

Right now `startCountDownTime` cancels any existing `timer` only when it is about to build the new `CountDownTimer`. The item-click handler first calls `setRunTime` and parses `default_gear`, and only later reaches `startCountDownTime`, probably after some delay. During that gap the previous timer's `onTick` is still running and can keep pushing the old item's gear to the device. That stale write can land after the new item's setup and win. The same pattern is in `AcuLibraryFragment` and `MyAcupunctureFragment`, so all three need the same fix.

I'll cancel `timer` in the click handler, right after `setRunTime` and before the default gear is handled. I'll drop the cancel inside `startCountDownTime`, since the timer is already stopped by then. I'm not adding a second guard, because cancelling a stopped timer does nothing anyway. A null `timer` on the first click still has to be handled. A test should select one item, wait, then select another whose target differs. After the ramp period it should assert that the patch ends at the second item's intensity, not the first's.